The common utility package now has a new helper for pausing a thread, and the schema registry service still uses the older one. It should use the common helper, so the codebase has one sleep utility and a consistent way of handling interrupts.

In SchemaRegistryService, the loop adds each result to schemas2 and then pauses 5 ms through Threads.sleep before the next item. The new ThreadUtils in com.brabevex.common.util wraps TimeUnit.sleep, catches InterruptedException and sets the interrupt flag on the current thread again. So an interrupt ends the pause early and leaves the flag set. I am switching both the import and the call to ThreadUtils.sleep with the same 5 ms and TimeUnit.MILLISECONDS arguments. I am not writing a local try/catch around each call, because that would duplicate the shared helper. The old Threads class is probably being retired, so I still need to find its other callers.

One edge case needs attention. The loop never checks the interrupt flag. After an interrupt, every later sleep throws at once, the helper catches it, and the loop runs on without its 5 ms spacing. I want to confirm that is fine for this service. A test should interrupt the thread during the loop and check two things: the method still returns the collected schemas, and the thread's interrupt flag is still set afterwards.